The screens, starting with the tiered water bill screen Agua, sit on a custom base activity and action-bar wrapper from the appstate package instead of the standard AndroidX AppCompat classes. Move them to the standard toolkit so the action bar, Up button and toolbar behave consistently everywhere and the in-house wrapper stops being a dependency.

Agua extends BaseActivity from appstate. In onCreate it calls setSupportActionBar with the toolbar, then stores the result of getSupportActionBar in an ActionBarCompat variable and turns on the Up button when that value is non-null. The other screens use the same wrapper, but they reach it through different accessors: getCompatActionBar, getActionBarCompat or getSupportActionBar. One screen imports the wrapper from a compat package rather than appstate. That inconsistency is why I want every screen on one standard base.

In Agua, I make the class extend AppCompatActivity and type the variable as androidx ActionBar. I keep the existing null check, because getSupportActionBar can return null. I do not add a shim over the old wrapper, since that would just keep the custom layer alive. Every activity that uses the wrapper has to move together. Screens that call getCompatActionBar or getActionBarCompat switch to getSupportActionBar. Whether the old base class had behaviour of its own that callers relied on still needs a look. A test should check that each screen still shows its toolbar and that Up is enabled where it was before.